The coroutine helpers that view models use to collect flows and launch work, collectFlowIn and launchWithDefaults, are reached through AppUtils11, a general utility class. Several bet, coupon and captcha view models depend on them. Every call site should use the one class that owns these helpers, so that no code launches coroutines through two different entry points. The move must not change behaviour. Jobs are still stored where they are stored today, errors still reach the same handlers (handleDataLoadError, handleMakeBetError and the others), and dispatchers and option masks stay as they are.

BetViewModel2 starts all of its background work through two static helpers on AppUtils11. collectFlowIn wraps a flow, usually a ContextGuardCollector, and collects it in a scope with an error callback. It returns a job, which is how dataLoadJob gets assigned. launchWithDefaults takes a scope, a CallbackDispatcher that routes failures to handleDataLoadError or handleMakeBetError, an optional start callback, an optional dispatcher, the suspend block, and a trailing int. It is called in init, refreshData, setLoading and makeBet. BetAmountViewModel, CouponViewModel7, BetScreenSuspendLambda and ErrorSinkHolder4 use the same two helpers, so they change in the same pass.

I want every caller to go through ButtonRow.collectFlowIn and ButtonRow.launchWithDefaults. I am not adding forwarding methods on AppUtils11: two entry points would stay alive and drift apart. The call shape stays the same, so each change is the receiver, plus one method name in BetScreenSuspendLambda. The trailing ints (14, 10, 8 and the others) act as a default-argument mask and must be passed through exactly. In BetScreenSuspendLambda the call goes through launchWithDefaults$default with mask 10 and moves to the plain ButtonRow.launchWithDefaults with the same arguments. I still need to confirm that ButtonRow's launchWithDefaults accepts that trailing mask and applies the same defaults for the nulls. Otherwise the start callback or dispatcher could change without any sign of it. AppUtils11 keeps other members, such as createRetryPolicy, which ErrorSinkHolder4 still calls, so the class itself cannot go away.

Error routing is the part that matters most. The comment in init says every collector sends failures to handleDataLoadError so that one stream's error does not crash the scope. That only holds if ButtonRow's collectFlowIn installs the handler the same way AppUtils11's did. The unchecked casts to ChartMapper, ClientState and SessionSource stay as they are, and so does the ClassCastException risk the comments describe. The same applies to the guards that stop duplicate jobs, pendingJob in BetScreenSuspendLambda and timerJob cancellation. Those depend only on the helpers returning live jobs. Other call sites in files I have not touched probably still reference AppUtils11, and I need to search for them so the old entry points go out of use everywhere.

A test should check that a throwing flow in BetViewModel2's init reaches handleDataLoadError and does not cancel the sibling collectors. It should check that makeBet failures reach handleMakeBetError, and that dataLoadJob is non-null and cancellable after init. For the BetScreen path, it should confirm that the timer runs on the io dispatcher and that repeated calls do not stack collectors.